The online customer service dialog misbehaves in several ways. Picking an image that cannot be compressed crashes instead of cancelling the upload. Tapping a non-web link with no app to handle it crashes. The upload callback it registers with the SDK stays in place after the dialog closes. Its web view also accepts mixed content, which we no longer want. Each of these should fail quietly, leave no state behind, and match the mixed-content setting of the other SDK web views.

In the method that compresses the picked image, the catch around FileUtils.compressFile is empty. When compression throws, file stays null and Uri.fromFile(file) fails right after. I'll print the stack trace and return null from that method so the upload is dropped rather than crashing. The caller probably hands the result to the file chooser callback, and I still need to check that it copes with null, either by passing it through as a cancelled pick or by checking for it. For links that are not http, shouldOverrideUrlLoading starts an ACTION_VIEW intent with no guard. If no activity can handle the scheme, ActivityNotFoundException escapes. I'll catch it and still dismiss and return true, which matches the same handling in the red packet dialog.

The web view currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment, the same setting the mini game dialog and OSWebView move to. initView sets an activity callback on GrSDK that only serves this dialog's uploads. Nothing clears it, so a later activity result could reach a dismissed dialog. Overriding dismiss to call setActivityCallback(null) before super.dismiss() covers every close path: the close button, the link handling, and outside callers. I prefer this to clearing it in each handler.

A test should open the service dialog and assert that the loaded URL and the mixed content mode are right. It should then feed an unreadable image file, with ShadowBitmapFactory set to reject invalid data, and check that the upload resolves without a crash. Finally it should check that the SDK's activity callback is null after dismissal.